The dispatch branch that draws the main screen's root content is hard to follow and risky to edit. It opens and closes composer groups by hand, and one outer group is closed twice in each branch. That makes it easy to break the group structure with a small edit. I want this root content written as an ordinary composable that MainActivity can call, and the dispatch branch should just hand off to it. Behaviour must stay the same: the flag-driven midnight reset effect, the Play services gate, the version gate, and the content receiving the flag and view model.

Today kind 13 in DispatchingLambda does all the composer bookkeeping itself. It casts the arguments to a Composer and an Int and derives the changed and force flags from the Int. It either runs the body or calls skipToGroupEnd. The body collects the view model's stateFlow as state. When the flag is true, it remembers a MidnightResetTask and starts it through launchedEffect keyed on unit. It then checks Availability.instance.check against ServicesVersion.required. A result of 0 leads to the expiry gate and then the content; any other result shows StatusScreens.Status with MyRoute.servicesMissing. The content is a composableLambda with key -1751361191 wrapping ComposeContentLambda kind 1. It is provided with the flag and the WidgetViewModel through provideAll.

The trouble is the hand-written group structure. The branches use their own startReplaceGroup keys, except that the false-flag branch and the content branch share -730805207, and the outer group -1547501278 is ended twice per branch. In the available branch, both ends happen before the expiry check, so the expiry groups sit beside the outer group rather than inside it. Reordering one end call or adding a branch would corrupt the slot table without any compile error. I could tidy the groups in place, but any further edit would keep the same risk. It is better to express the logic as a normal @Composable and let the Compose compiler produce the groups, the remembering and the skipping.

So I'm moving the body into a BaseScaffold(mainActivity, stateViewModel) composable. Kind 13 becomes a one-line delegation. It wraps a composable lambda calling BaseScaffold with value2 as MainActivity and value1 as a Lazy<StateViewModel>. It invokes that lambda with first and second, which are the composer and the changed Int, and still returns unit. The invocation depends on the compiler lowering the lambda to take those two extra parameters. That cast probably works, but I need to confirm it.

Several things change with it. MainActivity.viewModel is private and delegated today. It has to become a public val holding the Lazy so that the scaffold can read .value. ComposeContentLambda has to take a kotlin Lazy instead of j0_2. Its kind-1 branch now draws the transparent "6666" text before rendering the state. The flag and view model move to LocalFlag and LocalWidgetViewModel. I still need to check that every reader of SlotStyles.localFlag and localViewModel reads the same locals, or the content will see defaults. This file no longer uses MidnightResetTask, so that import goes. I also need to check that MainActivity really calls the new scaffold.

For edge cases, a false flag must launch no effect. A true flag must launch the reset effect only once while the group stays composed, because it is keyed on Unit. If the flag drops and comes back, the effect leaves the composition and re-enters. The gate order has to stay: services first, then the version gate, then the content. The services-missing screen runs its own logging effect, and that should fire once per composition. The flag passed to the content must be the same read that decided the effect.

A test should compose the dispatch for kind 13 and check three things. With services reported available and the flag true, the content renders and sees the flag and view model through the locals, and the midnight task runs exactly once across recompositions. With the flag false, the task never starts. With a nonzero availability result, only the servicesMissing status text appears and the content lambda is never invoked.